The password field code sets input types, layout sizes and gravity with bare integers such as 129, 145, -2 and 16, and relies on comments to explain them. Readers can't check the values at a glance. These should read as the named platform constants they stand for, with no change in behaviour.

Today PasswordKeyListener.getInputType returns 145 when owner.passwordVisible is true and 129 otherwise. A comment explains these as the text class plus the visible-password or password variation. PasswordToggleListener and PasswordInputView pass the same numbers to setInputType. PasswordInputView also uses -2 for the layout params and 16 for gravity. I'm replacing each number with the InputType, LinearLayout.LayoutParams and Gravity constants it equals: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, WRAP_CONTENT, and CENTER_VERTICAL. The comments that only decoded the numbers can then be cut back.

The values must stay exactly the same. The key listener's getInputType has to keep agreeing with what the toggle sets, or the keyboard type could disagree with the field state. A test should check that getInputType returns 129 when the password is hidden and 145 when shown. It should also check that the field type matches after each toggle.